The time picker dialog builds its entire look in Java: the dimmed overlay, the white bottom panel, the grey top bar with the cancel and confirm buttons and title, and the row of year/month/day wheels. Colours, text sizes, labels and spacing are all hard-coded, so changing the appearance means editing and recompiling the class, and apps cannot restyle or localise it through resources. The picker's appearance should come from layout resources, with the same view ids and behaviour as today. That covers cancel on tapping outside, cancel and confirm, the visibility per type, and day-range clamping.

Right now the `TimePickerView` constructor creates every view by hand. It makes a `FrameLayout` overlay with id `outmost_container`, a 0x60000000 background and a click listener that cancels. Inside that sits a white vertical `LinearLayout` (`content_container`) at the bottom. The panel holds a #f5f5f5 top bar with two buttons from `newButton` (`btnCancel` "取消", `btnSubmit` "确定", text #2d99f4, transparent background) and an 18sp black `tvTitle`. Below the bar is a horizontal `timepicker` row. `newPicker` fills that row with three equally weighted `NumberPicker`s, each with `FOCUS_BLOCK_DESCENDANTS` and its min/max set. Every bit of styling is baked into code, and that is the whole complaint. None of it can be overridden or translated through resources.

The ids already match what a layout-driven picker would use. So the cleanest fix is to inflate the structure instead of building it. I inflate a base picker layout for the overlay and content container. Then I inflate the time-specific layout into `content_container`, and look the wheels up by id. I could keep building in code and just pull colours and strings into resources. But that still leaves the structure impossible to swap, and the ids point to a layout-based design anyway. Once the views are found by id, the two builder helpers go away. `picker` becomes an instance method that does `findViewById` on `mOverlay`, then sets the min and max. It has to be an instance method because it reads `mOverlay`, and it runs after the overlay is inflated, which the constructor order ensures.

What stays in code is behaviour, not looks. The per-type visibility stays, and so does the day-range listener on year and month. The cancel and submit listeners stay too, now attached through `mOverlay.findViewById(R.id.btnCancel)` and `btnSubmit`. So does the overlay click that cancels, and `setTime(null)` at the end. `mOverlay` becomes a plain `ViewGroup`, since the inflated root's type now belongs to the layout. The `Color`, `TypedValue`, `Gravity`, `Button`, `LinearLayout` and `TextView` imports go. `FrameLayout` stays imported; I should check whether anything still uses it.

Some things now depend on the XML being right, and I need to check them. Both layouts must exist with `content_container`, `btnCancel`, `btnSubmit`, `tvTitle`, `year`, `month` and `day`. If any id is missing, `picker` or a listener setup will throw a null pointer. The blocked descendant focus is no longer set in code, so the layout should set it on each `NumberPicker`. Otherwise the wheels may pop up an editable text field and the keyboard. The panel must stay clickable, or taps on it will fall through to the overlay and cancel. The overlay must keep its dim background and stay clickable.

Inflating with a null root throws away the root's layout params. So I need to look at how `mOverlay` gets attached to the activity, probably somewhere in show. It has to pass explicit MATCH_PARENT params, or the overlay may not fill the screen. Code that reads `tvTitle` or `timepicker` elsewhere in the class should still resolve, since those ids move into the layouts. That also needs a look.

A test should inflate the picker for each `Type`. It should assert that the year, month and day pickers are found, with ranges 1900-style defaults of `DEFAULT_START_YEAR`..`DEFAULT_END_YEAR`, 1–12 and 1–31, and that their visibility matches the type. It should check that tapping the overlay and cancel both lead to `cancel()`, and that submit dismisses. It should confirm that changing the year or month still clamps the day range. Finally, it should check that the pickers block descendant focus, so that behaviour moving into XML does not go missing quietly.